The attendance tests never cover the face-attendance entry on the attendance card screen. That entry should respect the site's geofence. With an unknown site it should lead to the face-attendance activation screen and record that no fence is on. With the team's own site, whose fence is switched on, it should go to face setup for the team, showing no faces and no fence yet, and record the fence as on. Separately, repeated clicks in these tests are unreliable because a second click in the same pass is ignored. Tests should behave like real taps.

AttendanceJobTest drives the app through Robolectric. Today it presses buttons by calling performClick directly on views: the service tab in MainActivity, the clock-in row, the history row, the worker row. The roll-call test clicks the same clock-in view more than once, and the new scenario I want clicks the face-attendance entry twice. The views are wired through ButterKnife, and its click handling drops a second click that arrives in the same main-looper pass. So back-to-back performClick calls without the looper advancing can silently do nothing. That makes a test either flaky or quietly test less than it claims.

Sprinkling ShadowLooper.idleMainLooper() before every click by hand would work, but it is easy to forget and it hides the intent. I'll add a small private tap(View) helper that idles the main looper and then performs the click. Its comment explains the ButterKnife reason. Every existing performClick in this test goes through it, so the whole file simulates "a user's tap, a moment after the last one" consistently. The roster job test has the same pattern and gets the same treatment, so the two files stay alike.

The new coverage is the face-attendance entry, line_2 on AttendanceCardActivity, in a test named faceAttendanceEntryFollowsTheSitesGeofence. The entry's behaviour depends on the current site, which comes from SPUtils under "siteId".

In the first case I put a site id that doesn't exist, "no-such-site", and tap the entry. I expect it to open KaiTongFaceActivity, the activation screen. The request goes to the test server, so I wait with TestServer.await on a small opened(from, screen) helper that checks the next started activity's component class. Afterward "isKaiTongWeiLan" should be false. I read it with a default of true so the assertion fails if the app never writes it at all.

In the second case I remove "siteId" so the team's own site is used. The test server probably has that site's fence switched on. Tapping again should lead to FaceClockSetActivity. Because the answer arrives asynchronously, the await loop idles the looper and polls getNextStartedActivity until something appears. I then check several things: the activity class, the "teamId" extra equal to the team's id, "isFace" false since no faces are enrolled yet, "isGenFence" false since no fence has been saved yet, and "isKaiTongWeiLan" true. The two extras are read with true as the default so that a missing extra fails the test. The two taps on the same view are exactly where the ButterKnife dedupe would bite, which is why tap has to exist first.

One edge case is that getNextStartedActivity consumes the intent it returns. So opened must check the class inside the same call rather than peeking and checking later. The SPUtils state also carries over between tests. I remove "siteId" within the test, but "isKaiTongWeiLan" stays set. That is probably fine, because both assertions pin the value written by the most recent tap. I also need assertFalse imported, along with the two activity classes.